In the SSO lookup helpers, the `SsoClient` fetched by user type sits in a variable called `serverInfo`, and the `ServerInfo` that gets returned is called `serverInfo1`. The names are misleading and make the copy step hard to follow. Behaviour must stay exactly the same.

In `SsoUtil`, the method that resolves a user type to a `ServerInfo` does several things in order. It raises `SsoBusException` when `userType` is null. It then calls `ssoClientMapper.getByType`, stores the `SsoClient` result in a local named `serverInfo`, and raises again if that is null. Finally it builds a new `ServerInfo` named `serverInfo1`, fills it with `BeanUtils.copyProperties`, and sets `loadBalanced` from `getLoadBalanced() == 1`. Anyone reading `copyProperties(serverInfo, serverInfo1)` has to work out which object is the source and which is the target. The names are swapped relative to the types, so that is harder than it should be.

I will rename the entity to `ssoClient` and the returned object to `serverInfo`. That matches their types and the mapper. This is a rename only. The exception messages, the null checks and the `== 1` comparison all stay as they are. `SsoClientFindUtil` has the same method with the same confusing names, so I will rename it there too. No new test is needed. The existing coverage of the null-type path, the unknown-type path and the load-balanced mapping should keep passing unchanged.